Storage and remote-config keys in GlobalManager are written as raw string literals. The device ID and cached user info use "key_device_id" and "key_user_info", and the sensitive-leagues list uses "common:sensitive:leagues:app". The other manager classes have the same habit, so a typo in one place would quietly read or write a different key. The keys should be defined once in a shared constants home and referenced from there. Every key's exact text must stay the same so that stored data and remote config keep resolving.

Today GlobalManager hardcodes three keys. deviceId reads and writes "key_device_id" through SPUtils' encrypted string calls and generates a UUID on first use. loadUserInfoFromCache and saveUserInfoToCache share "key_user_info", which stores Base64-encoded protobuf bytes. getSensitiveLeagues asks MixedConfig for "common:sensitive:leagues:app" with "[]" as the default. The read and write sides for device ID and user info are separate literals. If either pair drifts, the device ID gets regenerated or the user cache is never found, and nothing fails loudly.

I'm moving these into the shared Constants object in com.fenletra.common.constants. KEY_DEVICE_ID and KEY_USER_INFO sit at the top level for local storage. The remote-config key goes under a nested RBOP group as KEY_COMMON_SENSITIVE_LEAGUES, next to the ad config keys that AdMavenManager and DirectLinkManager use. That keeps local storage keys apart from keys fetched from remote config. I could use file-private constants in GlobalManager instead, but a single shared place is what lets other managers reuse and audit the same names. LanguageManager's "language" preference probably belongs in CacheConstants rather than Constants, which mirrors how the project already splits plain SharedPreferences keys from the encrypted and config ones.

The key values must not change at all. Existing installs already have their device ID and user info stored under the old strings. A single character difference would make users lose their device identity and cached profile after the update. A test should check that each constant equals its old literal exactly. It should also check that a device ID stored before the change is read back unchanged rather than regenerated.